Two branches of `SwitchingContinuation` depend on helper types whose names (`m1.b_2`, `w1.h0_2`, `c_2.l`) say nothing, and whose rect fields and packed offsets are hard to read. One branch checks that each entry of a saved list can be saved. The other compares two `RectF` values, either by overlap or by whether one's centre lies in the other. Both branches should be written against the standard Compose saveable and geometry APIs, so readers can follow and check them. A list entry that cannot be saved should fail loudly with its index rather than silently yield null.

Case 15 casts `first` to `m1.b_2`, an unclearly named scope type, and runs the save function to get a list. For each non-null entry it reads `scope.b` as a registry. If that registry is present and rejects the entry, it calls `com.google.gson.internal.c_2.l` with the pieces of the message "item at index … can't be saved: …" and returns null. This is what Compose's `listSaver` does, written against opaque types. The correct public view is a `SaverScope` whose `canBeSaved` is the real check. So I cast to `androidx.compose.runtime.saveable.SaverScope` and ask it directly. I do not reach into a registry field.

Moving to `canBeSaved` changes the failure path. Today a rejected entry gets reported and the branch returns null. I want it to fail through `require`, keeping the same message text with the index and the item. Callers will now see an `IllegalArgumentException` where they used to get null. Any caller that treats null as "rejected" needs a look. The old code accepted every entry when no registry was present. `canBeSaved` probably does the same, but I should confirm it. Null entries are still skipped. I leave the branch's handling of an empty list alone, including its comment that an empty list yields null.

The rect branch converts both `RectF` values through `w1.h0_2.w` into a rect with fields `a`, `b`, `c`, `d`. Mode 21 calls `left.f(right)`. Every other mode unpacks a centre from a long, with x in the high 32 bits and y in the low 32 bits, and tests it against `right`. Going by the containment test, `a`/`b`/`c`/`d` are left, top, right and bottom, and `f` is most likely overlap. I plan to use `toComposeRect()`, `overlaps`, and `center.x`/`center.y`. That needs the `androidx.compose.ui.graphics.toComposeRect` import. I keep the half-open test exactly as it is: x at or after left and before right, y at or after top and before bottom. I also keep the bitwise combination into `matches`. Before I switch, I need to confirm that `f` really matches `overlaps`, including how touching edges are treated.

I prefer the public Compose calls over tidying the helper names. The helpers just wrap these same operations. Naming the real API makes each condition something a reader can check against Compose's documentation. I reword the comments to use left, top, right and bottom instead of the letter fields.

Tests should cover the following. For case 15: a list with a rejected entry at a known index throws with that index and item in the message, null entries pass, and an empty list still gives null. For the rect branch: a centre of (10, 5) against (0, 0, 10, 10) does not match, a centre on the left or top edge does match, and mode 21 reports true for overlapping rects and false for disjoint ones.